In the two-player match screen, the left soft-key commands are never created. The "waiting for the other player" command and the one shown after the results are left unset, so nothing appears there and the player cannot leave a finished match. The board also draws no grid during a match. The match screen should offer a visible Wait command while the other player moves. After the results it should offer an Exit command that leaves the match and resets the screen. During play the board should show its grid.

Right now `GameScreen2` declares `waitButton` and `exitButton` as static fields, and its comment admits that no screen sets them, so they stay null. `renderBoard` only clears the screen to black, whether or not `inGame` is set. I'll create both buttons where they are declared, using the new `Strings.waitText` and `Strings.exitText`. Wait gets id -1 so it runs nothing. Exit gets command 22. A new `handleCommand` override maps 22 to `reset()`, which already sets `inGame` false, sets `showingResult`, and clears `turnDeadline`. I prefer this over having some outside screen assign the buttons. The screen owns these commands, and keeping the reset next to `reset()` keeps the behaviour local. Whether the base dispatches through `handleCommand(int, int)` with that signature still needs a look.

For the board, I'll call a `drawGrid` hook from `renderBoard` only while `inGame` is set, so the results view stays a plain cleared screen. The base hook is empty, and the match subclass, probably the board screen, overrides it. Tests should pin down three things: Exit sends the player back through `reset`, Wait does nothing, and the grid appears only during a match.